The sticker category loader factory no longer lines up with the sticker category model builder: it reads the initial store state from a builder field that probably no longer exists, so it breaks the build. It should seed the store from the builder's default state again.

Right now `get()` creates a `Store` with three arguments: the `model` field of a freshly constructed `StickerCategoryModel.StickerCategoryModelBuilder`, a new `StickerCategoryReducer`, and the executor from `executorProvider`. The builder holds its initial value in a field named `state`, which is probably why the `model` reference no longer resolves. The lightest fix is to read `state` in its place. I prefer that to calling `build()` or adding an accessor, because the factory's own comment says the field is read right after construction with no `build()` call in between. Keeping that pattern keeps the same default-state semantics. Around it, one other module, `AppModule`, is moving from `StateStore` to `Store`, and this file already has that shape.

The rest of the factory stays as it is: the reducer, the executor lookup and the `checkNotNull` wrapper. Because the builder is never built, the store starts from whatever default the builder's constructor leaves in `state`. If that default is null, `checkNotNull` won't catch it, since that check only guards the returned store. A test should check two things: the factory returns a non-null store, and that store's initial state equals the `state` of a newly constructed builder.